The episode screen tests build their playlist, media server and media info stub first, and only then start the service runner and look up the audio and cache services. That order is fragile. If starting the runner resets shared state, it can undo fixtures the test just prepared. The plain-start test also records a saved position and a paused state without first choosing which cache file those records belong to. Each test should prepare its fixtures after the services exist and should fully state the cache it relies on. Several comments in the file also need clearer wording.

Right now setUp in EpisodeTest does its work in this order. It installs the ShadowMediaPlayer media info provider. It starts the local HttpServer, where the slow path waits on the release latch. It fills in the playlist items: duration, author and the date text of item 2. Only at the very end does it create the ServiceRunner and fetch AudioService and AudioCacheService from it. PreferencesTest follows the same pattern, since it sets the current playlist through Podcast9873_PlaylistManager before it constructs its runner. I want the runner to exist before anything else is arranged. My guess is that constructing it, or starting the services, touches shared state the fixtures depend on. I still need to check exactly what ServiceRunner resets. Whatever the answer, creating the runner first removes the question. The services come up in a clean state, and every later fixture is applied on top of them rather than before them.

I am not reordering the fixtures to work around one specific reset. I am putting the runner first so that no fixture sits upstream of it. The fields runner, service and cache are assigned at the top of setUp, and the rest of setUp stays as it is. In PreferencesTest the matching step is to move the runner above the setCurrentPlaylist call. In the same file I am also dropping the explicit pause/stop/destroy calls on the activity controllers and using get() straight from setup(). The tests then no longer keep controllers only in order to tear them down. Whether anything else now finishes those activities at the end of a test still needs a look.

plainStartShowsTheTrackWithItsStatusAndSavedPosition writes a progress of 4000 and a PAUSED state for item 1 and then opens the screen. Those writes land in whatever cache file happens to be current at that moment. Now that the services start before the playlist exists, I do not want the test to depend on that. I am adding a call to cache.setCurrentFile("audio_cache.dat") before the writes, so the saved position and status go to a file the test names itself. It is worth checking that this matches the file the episode screen reads when it opens.

The remaining edits are to comments: the class Javadoc, the note on slow.wav, the Javadoc of the context menu helper, and the note on why entry 18 is removed. The rewind entry only shows up once the bar has moved past 0, so the test removes it before comparing the list. I am also dropping a redundant remark after the seek assertion. The tests have to keep pinning the same things. The saved position and PAUSED status have to appear on a plain start. After a seek, the bar, the service position and the cached progress must agree. The context menu must list 16, 17 and 19 apart from the optional rewind entry.